The expected "please try again" retry-dialog text is spelled out by hand in several tests. One test only checks that the message starts with "Please allow". The tests should compare every retry dialog against the same exact expected message, so a wording change or a mismatch is caught consistently.

Right now ContactTest builds the expected retry text inline by concatenating pleasetryagain, app_name, a space and pleasetryagainend. SetAsTest repeats that same concatenation after a denied permission. The settings-cancel path in SetAsTest is looser: it only asserts that the message starts with "Please allow". That loose prefix check could pass on the wrong dialog, and the copied concatenation invites drift if the string layout ever changes.

I'll put one static helper, retryMessage(Context), in SetAsTest next to clickOk and the other shared helpers there. ContactTest already calls SetAsTest.clickOk, so it can use the helper the same way. Then ContactTest and both SetAsTest call sites assert equality against it. Tightening the cancel path to exact equality assumes that path shows the same retry dialog, which I still need to confirm against the activity code. The tests should pin down the full message text, not a prefix.